The menu and static-page code still passes sub-page lists around as PageItem, while the menu model is being consolidated onto StaticPages. The helper that reads the "sub_page_list" bundle entry must return the same type the fragment and adapters now expect, or they won't compile together.

Right now ParcelableCompat.getSubPageList reads "sub_page_list" from a Bundle with the typed getParcelableArrayList overload and PageItem.class, and returns ArrayList<PageItem>. PageListFragment calls it on SDK 33 and up and falls back to the untyped read below that. MenuCallback, CategoryAdapter3, DocumentListResponder and AppSession.staticPages are all moving to StaticPages, using getItem() and getStaticPagesSubCategory() in place of title and children. If this helper stays on PageItem, the fragment's ArrayList<StaticPages> assignment fails to type-check, and the typed read would reject parcels written as StaticPages.

The fix is to swap the import and use StaticPages.class as the class argument. I am not adding a conversion layer, because nothing should produce PageItem any more. The bundle key stays the same. I still need to check that StaticPages is Parcelable, and that whoever puts "sub_page_list" into the bundle now writes StaticPages. A test should round-trip a StaticPages list with nested sub-categories through a Bundle and read it back with getSubPageList.